The image fetch task that loads one bitmap from a URL is declared as a raw Callable whose call() returns a plain Object. Callers therefore get no type information and must cast the result. It should declare that it yields a Bitmap, so callers using it with typed code get a checked Bitmap.

Right now ImageFetchTask implements the raw Callable, and call() returns Object even though the value it produces is what BitmapFactory decodes from the connection's stream, or null when the data can't be decoded. Any typed consumer, such as a Consumer<Bitmap> in an Rx chain or something like Observable.fromCallable, gets an Object and has to cast. Nearby code is being moved onto the real RxJava and Glide interfaces, so a typed Callable fits that direction.

I'll parameterise the class as Callable<Bitmap>, narrow call()'s return type to Bitmap, and import android.graphics.Bitmap. The behaviour stays as it is: an IOException still reaches the caller and undecodable data still gives null. Call sites that cast the result, or that subscribe with a raw Consumer, probably still compile but should be checked. A test should fetch a served image and assert a non-null Bitmap comes back, then feed garbage bytes and assert null.